The mob effect constructors are cluttered with redundant casts. There are `(double)` casts on literal modifier amounts, and one `(SoundEvent)` cast on a registry lookup. They add noise and make the attribute setup harder to read. Remove them across the effect classes without changing any effect's behaviour.

In SoulWeakeningMobEffect the constructor passes `(double) -0.1` as the amount to `addAttributeModifier` for ARTIFACT_POWER with ADD_VALUE. The literal `-0.1` is already a double, so the cast does nothing. The same pattern recurs in the other effect classes: Reaping, Vacuum, SoulTwister, CooldownReduction, Frenzied and Soulspeed.

Integer literals such as `3` and `1` are widened to double automatically when the parameter type is double, so dropping their casts keeps the same values. That assumes `addAttributeModifier` takes a double amount, which the existing casts suggest. In Frenzied, the `(SoundEvent)` cast on the `BuiltInRegistries.SOUND_EVENT.get(...)` result can probably go too, and its import with it. I should check that the lookup's return type fits `withSoundOnAdded` without the cast, since that assumes the registry returns a `SoundEvent` directly.

Behaviour should be identical, so a compile check is the main test. Beyond that, I'd confirm that each effect's modifier amounts and operations are unchanged.